VersionParcelable extends an unclear base class, a_2, and calls helpers on b_2 whose names say nothing about what they do. Readers cannot tell that this is a safe-parcel wrapper. The class should refer to the real Play Services safe-parcel types so it reads clearly, with no change in behaviour.

Right now VersionParcelable extends a_2 from d.h.a.c.f.n.v. In writeToParcel it calls b_2.a(dest) to get a header position. It then writes the literal field header 262145 and the version int, and closes with b_2.t(dest, objHeader). From the pattern, the base is probably AbstractSafeParcelable, and the two calls probably mark the start and finish of an object header in SafeParcelWriter. Other files in this cleanup make the same kind of move, for example i_2.a_2 becoming AlertDialog.Builder and the Flutter plugin types being named properly.

I'll switch the base class and the two writer calls to those named APIs. I'll keep the raw writeInt of the field header and value exactly as they are, so the byte layout does not move. The existing comment already explains that 262145 is field 1 with a four-byte value. I still need to check that VersionCreator reads the same layout. A round-trip test should write a VersionParcelable, read it back through CREATOR and get the same version.